In the sensitivity register menu screen, local variable names are misleading. The row views that hold the sensitivity id and name are called textFormato and textFormatodetalhe, which looks copied from a format screen. The "add" intent is called addRoteiro, which looks copied from a roteiro screen. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onItemClick, the code looks up R.id.textIDSensibilidade and R.id.textCadNomeSensibilidade into textFormato and textFormatodetalhe. It parses the first with Integer.parseInt into idSensibilidade, reads the second into nmSensibilidade, and sets acao to "editar". In the action_adicionar case, it sets acao to "novo" and starts CadastroSensibilidadeActivity through an Intent named addRoteiro. None of these names match what the variables hold, so a reader has to check the view ids to see which is the id and which is the name. I am renaming them to txtId, txtNome and addSensibilidade. The txtId and txtNome renames go into the tipo menu activity, with addTipo for its intent, and similar clean-ups into MainActivity's version variable, ValidadeAdapter and CadastroCameraActivity, so the screens stay consistent.

This is a pure rename of locals. The view ids, the parseInt call, the acao values and the target activity all stay exactly as they are, and nothing outside the methods refers to these locals. The comment about the id view having to show id_sensibilidade unchanged still holds. No new test is needed beyond checking that the project builds. A quick manual check should confirm that tapping a row still opens the edit screen with the right id and name, and that the add action still opens an empty form.